When a requested download is never started, because the file is already cached or the request is empty or otherwise rejected, the audio cache service leaves its foreground notification up. The notification should go away whenever nothing is being downloaded. Separately, the error broadcast puts the error message in the extra meant for the file URL, so receivers cannot tell which file failed. The broadcast should carry the URL in that extra and the message in a separate extra.

In the download method, startForegroundNotification runs on every call that is not already pending. That happens before the cache and connectivity checks. The already-in-cache branch broadcasts and returns true, and the final fall-through returns false, but neither one undoes the foreground start. The service therefore stays in the foreground with no download running. I'll have both of those exits decrement activeDownloads, clamp it at zero, and call stopForeground(true) when the count reaches zero. Keeping the count means a real download still in progress keeps the notification up. Moving the foreground start to after the checks would be another option, but the comment marks its current position as deliberate, so I'll leave it where it is. I also need to confirm that the paths which really start a download still increment the count consistently.

For the error broadcast, the content-type error string currently goes into "com.torbelio.taso.extra.FILE". I'll move it to EXTRA_ERROR_MESSAGE and put the URL under the FILE key. Any receiver that reads the message from FILE needs checking. The tests should pin down three things. After BROADCAST_ALREADY_IN_CACHE, isForegroundStopped is true. download("") returns false and also leaves the foreground stopped. The error intent carries the URL in FILE and "text/html" in the message extra.